The product component router has several rough edges that surface as crashes or lost data. When orderType is 2 on an unmodified intent, the switch to the MDS list screen drops extras already set, such as productInfo. A homeStoreCode param that is null or not a String throws, and nothing catches it. "view_mode_menu_list" can fail when the caller's context is not an Activity. "query_cart_state" reports that an async result is coming even when no cart request is made, so the caller waits for a callback that never arrives. All four should behave sensibly.

Right now onCall builds a default intent for ProductFcListActivity and lets later branches replace it. In the orderType branch, when nothing has modified the intent and orderType is 2, it builds a fresh Intent for ProductMdsListActivity. That throws away whatever was put on the old intent, and the comment even records that productInfo gets lost. The homeStoreCode branch uses a hard cast to String, so a null or non-String value throws out of onCall. "view_mode_menu_list" calls startActivity on whatever context the CC carries. In "query_cart_state", the method returns true whenever params is non-null, even when the context is not a FragmentActivity or the user is logged out and no request is ever made.

For the orderType case, I copy the current intent and retarget its class. The copy keeps extras and flags, and only the component changes. I could push the extras again by hand, but that is fragile as new extras get added further up. Other branches that replace the intent still drop earlier extras, so I reword the comment near the default intent to say that only the orderType branch carries them over. I also fix the comment in that branch so it no longer says they are lost.

For homeStoreCode I switch to a safe cast. A bad value then puts a null extra instead of crashing. The receiving activity probably already treats a missing extra as null, but that still needs a look. For the view-mode action, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add it only when the context is not an Activity, and Activity callers keep their normal task behavior.

The cart-state fix moves the return true inside the logged-in, FragmentActivity path, right after requestInitShopCar is handed CartInitCallback(cc). Every other path falls through to the final return false. That makes the framework treat the call as finished instead of waiting on a result nobody will send. I update the doc comment and the inline comment to match.

Tests should check several things. With orderType "2" and an earlier productInfo extra, the started intent targets ProductMdsListActivity and still carries productInfo along with intent_order_type. A null or non-String homeStoreCode no longer throws. "view_mode_menu_list" from an application context gets the new-task flag, and from an Activity does not. "query_cart_state" returns false for a non-FragmentActivity context or a logged-out user, and true only when the cart request is actually made.